The school news screen is built from a class named AnnounceBundle, a name that says nothing about what it does. The model behind the school news feed should be named for it, so that readers of the dependency wiring can find it and do not misread it.

In the `DependencyFactory` branch that builds the school news model, the code takes the id argument as a Long, fetches `RankingRepository` from the scope and returns `AnnounceBundle(idValue, repo)`. The code works, but the name does not match the rest of the app: the neighbouring entries are `SchoolViewModel`, `SchoolDetailViewModel` and `ShortVideoViewModel`. The class itself holds a school's news page by page and loads page 1 as soon as it is made. I am moving it to `SchoolNewsViewModel` with the same two constructor arguments, schoolId and repository. Here that means only the import and the constructed type change.

A rename applied in one place only would break compilation, so every reference has to move in the same pass. That includes `DispatchListener` kind 16, which casts `viewModelLazy.value` and calls `loadPage(1)`. It also includes the Koin factory, which now passes two `get()` calls. I will check that nothing still imports `AnnounceBundle`. A test should confirm that this factory branch returns a `SchoolNewsViewModel` holding the passed id.